Logging out from the Me tab can be undone by a stale profile reply. The Me tab asks the server for the personal info as soon as it shows. If that reply comes back after the user has confirmed logout in Settings, it is still handled as if the user were logged in, and the logged-out state can be disturbed. After a confirmed logout, a late profile reply should change and store nothing. The existing logout test should cover this ordering, so the race is pinned down rather than left to luck.

In MeFragment, the queryPersonalInfo request's onSuccess callback parses the result into a UserInfo and goes straight on to read fields such as getOnlineDev. It does not check whether the session is still valid. The request is sent when the Me tab appears, and logout is a separate flow: SettingActivity's exit button opens a confirm dialog, the confirm finishes Settings, and MainActivity receives the result and finishes. Nothing ties the two together, so a reply that arrives after logout is handled as though the user were still logged in. The fix is a guard at the top of onSuccess that returns early when LockApplication.getInstance().isLoggedIn() is false. Cancelling the request by TAG during logout is the other option the code suggests, but a reply already queued for delivery can probably still reach the callback, and the callback is where the state is written. Checking the login flag there covers every ordering.

The current test, logOutClearsTheLoginAndTheNextStartOpensTheLoginChoice, taps me_setting, walks through the confirm dialog, passes the result back to main, and then asserts that the user is logged out. The profile reply may have landed before the logout or after it, so the test never reliably exercises the late case. To force that ordering I hold the lock on api.server for the whole logout sequence, so the server answers nothing until the logout is done. I am assuming from the test rule that holding this lock stalls replies; that still needs a look.

Before taking the lock, I add a request-finished listener to RequestManager's request queue that records URLs. I then wait with ApiServerRule.idleUntil until a URL ending in /queryPersonalInfo has finished. Only after that do I assert that isLoggedIn is false, that main is finishing, and that the next start opens SwitchLoginActivity. This pins down the point that matters: the profile reply has been delivered and has not revived the session.